On the location-sharing screen, the loading spinner can stay on screen forever if processing the loaded data throws an error. Network requests also keep running after the screen is closed. The spinner should always end, and leaving the screen should cancel pending work.

Right now a try block in LocationSharing hides mProgressBar with View.GONE only on the success path. When anything in that block throws, the catch prints the stack trace and leaves the animated scout GIF spinning over the screen. I want to hide it in the catch as well. Hiding it once after the try would be tidier, but I'd rather not restructure the block. progressDialog() only finds the view and loads the GIF into it through Glide. It never sets the view visible, so a second load after an earlier hide would show nothing. I'll make it set VISIBLE explicitly.

The Volley requestQueue keeps running after the activity finishes, and its callbacks can touch views that are gone. Stopping it in a new onDestroy, with a null check since the queue may never have been created, handles that. A test should force the parse to throw and check that the spinner is GONE. It should also check that destroying the activity with no queue does not crash.